The logic that picks a free timestamp for a cached resend file (m_resend_<yyyyMMddHHmmss>.txt) is written out twice: once in the broadcast receiver and once in the resend cache. It should live in one shared place. Then both callers follow the same naming rule, and a later fix only has to be made once.

Right now MplusCompleteReceiver and ResendCache each start from new Date(). Each probes context.getFileStreamPath for "m_resend_" plus the formatted time plus ".txt", and keeps adding 1000 ms while that file exists. This is how a newly cached request avoids overwriting an earlier one that was stored in the same second. The two loops are identical. I want one helper that takes the Context and the caller's SimpleDateFormat and returns the first free Date. I'm putting it in StreamUtil because both files can import that class, and it already holds the SDK's shared helpers.

The caller still owns the formatter, so each caller keeps formatting the returned date itself for the name it passes to openFileOutput. Behaviour should not change. A test should create m_resend files for the current second and the next one, then check that the helper returns a time that formats to the first name not yet taken. The check and the later file creation are still not atomic, just as they aren't today.